When the microphone goes silent, the decibel meter's live reading shows a garbled value instead of something like "0.00分贝", because very small numbers come out in scientific notation. The reading should always be plain, two-decimal text, and the recorded maximum should keep the earlier peak once the sound drops.

In PlateView, formatValue adds 0.0000001 to the value, turns it into a string with value + "", and cuts it two characters after the decimal point. For a reading of zero, Java prints the sum in exponent form, something like "1.0E-7". The cut then keeps text that includes the "E", so the meter shows nonsense. Values of 1e7 and above would also switch to exponent form. Building the string with new BigDecimal(value).toPlainString() never uses an exponent, and the existing truncation still works. I am not using String.format or DecimalFormat here, because they round instead of cutting, which would change the readings that already display correctly. BigDecimal throws on NaN or Infinity, so I still need to check what the dB calculation produces when the amplitude is zero.

In ToolsTabTest, decibelMeterShowsTheMicrophoneLevel will read its amplitude from a one-element array that the test can change. After the 60.00 reading, the test sets the amplitude to 0, idles the looper for another 300 ms, and asserts "0.00分贝". It also asserts that maxvalue still reads "MAX:60.00".